Several public and internal names in the Android code are misspelled, and a reader has to remember the typo to find or call them. Examples are the Google Play opener in AppUtils ("Googel"), the store-unavailable string getter ("Unavilable"), a parameter named "acvitity", and several AppActivity methods ("Diolog", "Perfom", "Recieve"). DialogHelper also uses a vague local name for its shared click listener. All of these should be spelled correctly and named clearly, with behaviour left unchanged. Correct names make the code searchable and stop new call sites from copying the typos.

In DialogHelper, the cross-promo item click handlers call AppUtils.onOpenGoogelPlayWithoutChooser(context, app.getUrl()). When it returns false, they fall back to a plain ACTION_VIEW intent with NEW_TASK and CLEAR_TASK flags. A comment above the first call repeats the misspelled name. Further down, a single View.OnClickListener named myListner is attached to the icon, title, download button, description and promote layout. It dismisses the dialog and opens the app URL. The name is misspelled and says nothing about what the listener does.

I'm renaming the AppUtils method to onOpenGooglePlayWithoutChooser. Every caller has to move with it, so both DialogHelper call sites and the comment need updating, or the build breaks. I'm renaming the listener to openAppListener, because that describes its one job. Since it is a local, only its declaration and the five setOnClickListener calls change.

The same pass covers getStoreUnavilable, whose callers in AppActivity's onPerformGameEventAction switch also need updating. It also covers the acvitity parameter and the AppActivity methods onStopProgressDiolog, onPerfomGameEventAction and checkPermissionSendRecieveSMS. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. Keeping a deprecated wrapper only matters if outside code calls these names. I still need to search the rest of the project, including any native or JNI bridge that might call AppActivity methods by string name, before I remove the old spellings. A reflective or JNI call would not fail at compile time.

No logic changes, so the fallback flow and listener wiring stay the same. The useful check is that the project compiles and that a full search finds none of the old spellings. A quick manual test should confirm that tapping a cross-promo item still opens the store or falls back to the URL.